On logout, and when the launch screen hits the unknown-state path, a fresh single-thread executor is created to clear local data and is never shut down. Each time, a worker thread may be left alive. Once the clearing job finishes, it should release its thread.

In HomeActivity.onLogoutSucceed, the code calls Executors.newSingleThreadExecutor().execute with a job that clears notifications, cancels all WorkManager work, wipes CoreDatabase and then finishes the activity. Because the executor is anonymous, nothing ever calls shutdown on it, so its worker thread probably lingers after the job ends. LaunchActivity's UNKNOWN branch has the same pattern. BaseNavigationFragment's logout uses mExecutor, which is also never shut down.

The smallest fix is to keep a reference to the executor and call shutdown right after submitting. shutdown lets the queued job run to completion and stops new submissions, so the clearing and the later launch still happen. shutdownNow would interrupt the job, so it is wrong here. A shared app-wide executor would also work, but it is a bigger change than needed. mExecutor may be reused elsewhere in the fragment, so I need to check that nothing submits to it after logout. A test should check that the clear still finishes and the login screen still launches after shutdown.